The monster frame widget refers to its party entry and its battle entry through old client-side packages. Other battle code already refers to these types under different packages, so the references no longer agree. The frame should use the same party type and the same battle-context entry type as the rest of the battle and party code. That way it builds, and setPokemon and the battle status icon accept the objects the battle state actually hands out.

MonsterFrame holds two things today. The `monster` field is a PartyPokemon imported from com.dortarix.client.pokemon.party.members. The `pokemon` field is a BattlePokemon from com.dortarix.client.pokemon.battle, and setPokemon and updateStatusIconFromPokemon take that same type. The callers are inconsistent. Battle actions, HudScene and the packet handler import BattlePokemon from two different client packages, so the type is probably not one class at all. Whatever the battle state returns from getPokemon, findPokemonById or getImport will not line up with what the frame accepts. The party type should be the one in com.dortarix.switch_.pokemon.party. The battle entry should be the PartyPokemon in com.dortarix.switch_.battle.context, beside BattleState.

Both targets are called PartyPokemon, so Java cannot import both. I import the party one, because `monster` and the rest of the frame's party handling use it. I write the battle-context one fully qualified on the `pokemon` field and on the two method signatures. Importing the battle one and qualifying the party one would touch more lines for no gain. The behaviour stays the same. setPokemon still clears `monster` and treats null or a personality of 0 as a blank, disabled frame, and updateStatusIconFromPokemon still clears the sprite and tooltip on null. Callers that pass battle entries to setPokemon still need a look, in case they rely on the old type. A test should check that a battle-context entry from BattleState can be passed in, and that null or personality 0 still gives the blank frame.